The background tests in this wallpaper test class are noisy. Every time they check which image was uploaded as a texture, they spell out `app.getAssets().open("images/bgN.jpg")` and pass the stream to the `pixels` helper. This happens for bg3 (twice), bg7 and bg5. The repetition hides what each assertion is about, which is simply which bundled image should be shown. I'd like these checks to name only the asset path, so the slot, timer and default-background expectations read clearly. What the tests verify should not change.

Right now `pixels` is a static helper that takes an `InputStream`. It builds a separate `RecordingGL` and runs `TextureLoader.load(other.gl, image, false)` on the stream. It then returns element 9 of the first recorded `glTexImage2D` call, which is the pixel data that upload received. Each image assertion in the background test opens its own asset stream through `app.getAssets().open(...)` and hands it over. Every caller therefore repeats the same asset-opening boilerplate around a path that is the only part that differs.

I'll have the helper take the asset path as a `String` and open the stream itself through `app.getAssets().open(asset)`. Because it now reads `app`, it can't stay static. I'll make it an instance method, since `app` is probably an instance field set up per test. Keeping the stream parameter and adding a path overload would also work, but it leaves two ways to do the same thing. As far as I can tell, every caller uses a bundled asset, so one path-based form is enough. Before I drop the stream form I still need to check that nothing else in the class calls `pixels` with a non-asset stream. After the change, `java.io.InputStream` is no longer used in the file, so its import goes.

On edge cases, stream handling stays exactly as it is. Whatever `TextureLoader.load` does about closing the stream, it does the same thing now that the stream is opened inside the helper. I'm not adding or removing a close. The `IOException` from opening the asset still surfaces through the helper's `throws IOException`, so the test methods' signatures don't change.

Each call site becomes `pixels("images/bgN.jpg")` with the same asset it used before. That covers bg3 for the skipped empty slots and for the timer loop, bg7 for the `bgWasChanged` case, and bg5 for the all-empty default. The comparisons against `gl.calls("glTexImage2D").get(0)[9]` and `created()` are untouched. No new test is needed. The existing assertions should still pass unchanged, which confirms the reference pixels are built the same way as before.